The argument-count and type error helpers for interpreter functions such as "pop", "substring", "push", "now" and "str" sit in a catch-all string helper class. They should live in their own dedicated homes, and every caller across the function handlers should use those homes with no change to message text.

The "pop" and "substring" handlers here throw through StringHelpersExt.createError, which takes the passed argument count, a " arguments passed" suffix and a StringBuilder prefix like "Function \"pop\" requires 1 argument but ". The same pattern, plus the createErrorFor variant for "is not defined for" messages, repeats across many other function hosts. I'm splitting these helpers out of StringHelpersExt into CreateErrorKt and CreateErrorForKt. I'm keeping the signatures and argument order identical, so each call site only changes its owner class and the messages stay byte-for-byte the same. I could leave forwarding stubs in StringHelpersExt, but that keeps two paths alive, so I'd rather update every caller directly.

In this file only createError is used, in two places. Most of the other handlers also need createErrorFor moved. The unshown files still need a sweep for leftover StringHelpersExt references before the old methods go. A test should check that calling "pop" with two arguments and "substring" with one still produce the exact same error text.